Changing the feed layout style on a GroupFeedView after its adapter is set does nothing: the attached GroupFeedAdapter keeps its old style. The view should keep its adapter in step with feedUseOn at any time. It should also release its styled attributes after reading them.

In the constructor, GroupFeedView reads feed_useOn from a TypedArray, with FEED_USE_ON_SECOND as the default. It then calls setFeedUseOn, and a comment notes that feedAdapter is still null at that point, so the call only stores the value. setAdapter passes the current feedUseOn to a GroupFeedAdapter, but it never assigns feedAdapter. So feedAdapter probably stays null for good, and later setFeedUseOn calls never reach the adapter. The TypedArray is also never recycled. I will recycle it right after reading the int, since nothing else reads from it.

The fix is to set feedAdapter inside the existing instanceof branch in setAdapter. I could instead look up getAdapter() inside setFeedUseOn each time, but setFeedUseOn is probably written against the feedAdapter field already, so filling that field is the smaller change. Edge case: if setAdapter is later called with a non-GroupFeedAdapter or null, feedAdapter keeps the old reference. That needs a look, as does how setFeedUseOn handles a null feedAdapter. A test should attach a GroupFeedAdapter, call setFeedUseOn with a different value, and check that the adapter's layout style changes.